The Jackson JsonUtil shares one ObjectMapper, and any call that passes a date format changes that mapper for every later call. After object2Json(item, "dd/MM/yyyy"), methods that take no format, such as json2List, parse dates in the wrong pattern. Two threads that use different formats can also corrupt each other's output. A format passed to a call should apply only to that call. Calls without a format should always use the default "yyyy-MM-dd HH:mm:ss", even when threads run concurrently.

Right now the static objectMapper is changed in place. Each method that accepts a dateFormat calls setDateFormat on it, and the class comment says so outright: later calls parse with whatever format the last call left. That is the cause. json2List and the other methods without a format inherit state from earlier calls, and concurrent calls race on the same mapper. One option is to save and restore the format around each call, or to synchronize. Restoring still leaks under concurrency unless every use is locked, and locking serializes all JSON work. It is simpler to build a local ObjectMapper inside each method that takes a format. These are the object-array and collection serializer, json2ObjectArray, json2DateArray, object2Json, and json2Object. The shared mapper is then never changed after a static initializer sets it to defaultDateFormat, so calls without a format always see the default. A null or empty format should still fall back to the default inside the local mapper path. I also need to rewrite the class comment.

The test should pin down two things. First, after object2Json with "dd/MM/yyyy", json2List must still read "2020-01-31 10:20:30" back to the item's date. Second, two threads looping object2Json, one with "yyyy-MM-dd" and one with "dd/MM/yyyy", must each always see their own rendering. Any mismatch is collected, and the collected list is expected to be empty.